The entry model's fields now have different names: localPath is now filePath, and ringFlags is now flags. SetRingIntentClickListener still uses the old names, so it no longer compiles. The listener should keep working as before under the new names: the local-file lookup and the online-entry flag tagging both need to behave exactly as they do today.

Today SetRingIntentClickListener looks up a local entry in storage with findByPath(owner.entry.localPath). If that lookup returns null, the dialog stays open and the user is asked to retry. If it finds the file, the listener passes wrapper.mediaStoreId as "media_store_id". For an online entry it sets owner.entry.ringFlags to flags|256 and attaches the entry as "online_category". The same edit in FlagsConfirmListener and the other listeners switches them to filePath, flags and id. This file has to follow, or the build breaks. The fix is a straight rename. Nothing else in the listener changes: the |256 bit, the extra keys and the null branch all stay as they are.

Someone should check that filePath holds the same path value localPath held. Someone should also check that the flags field on the entry is the one downstream code reads for ring flags. Otherwise the rename quietly changes behaviour. A test should pin down two things. First, an online entry with ring and cycle checked carries flags 265. Second, a local entry still resolves through findByPath, using its filePath.